Several test classes each carry their own copy of the code that builds a blank PNG, and some also copy the code that fakes a gallery's multi-image share intent. The copies drift apart. I want one shared set of test helpers so every test makes images and share intents the same way.

CaptureTest has a private png(width, height) that draws a TYPE_INT_RGB BufferedImage into a ByteArrayOutputStream with ImageIO. BannerTest inlines the same expression, and StickerTest and MergeTest write PNG files and build ACTION_SEND_MULTIPLE intents by hand. I am moving these into one top-level test file in com.obtabex.sming, with png, pngFile and galleryShare. A base class would force an inheritance tree onto unrelated Robolectric tests. In CaptureTest I drop the private png and its ImageIO, BufferedImage and ByteArrayOutputStream imports. I add no import, on the assumption that the class sits in the same package as the shared helper. I still need to confirm that, along with whatever of CaptureTest's png uses fall outside the hunks.

The two share builders differ. MergeTest's only sets clipData when the list is non-empty, while StickerTest's always reads uris[0]. The shared version keeps the empty-list guard, which matters for any test that shares nothing. StickerTest probably always passes at least one image, so it behaves as before. No new assertions are needed. The existing Capture, Banner, Sticker and Merge tests should pass unchanged, and that shows the helpers still build the same bytes, files and intents.